The notice screens still import a loading-dialog helper from app.util and an endless-scroll listener from a scroll package, and both are being consolidated elsewhere. As things stand, NoticeChatList will not compile against the reorganised utilities. It should build against the consolidated helper and the listener's new package, with no change in behaviour.

NoticeChatList imports app.util.ProgressDialog and holds one in loadingDialog, which setControl builds with the activity as context. It also imports EndlessScrollListener from the scroll package. The project is consolidating the dialog helper into app.util.DialogHelper and moving the listener into a ui package. NoticeReceiveList already takes it from ui, and NoticeTypeAdapter, NoticeReceiveList, PermissionActivity and NoticeMain all move to DialogHelper. So this activity must follow or it won't compile.

I'm retyping the field and the constructor call and swapping the two imports, not wrapping the old class, because a single helper type across screens is the whole aim. DialogHelper presumably takes a Context the way the old class did, but I still need to check that every method called on loadingDialog elsewhere in this file exists on it. A compile of the module, then opening the chat list and confirming the loading indicator and paging behave as before, is the real check.